Clean up the click listener so it reads the dialog helper's listener through its helper field directly, not through a redundant local alias. Behaviour must stay exactly the same. The aim is readability, matching the same cleanup being done across the other dialog-related classes.

Right now onClick copies this.helper into a local dialogHelper and then reads listener through it in both the try and the catch. The alias adds nothing. It is only a second name for the same object, and the sibling DismissClickListener and the ADpps dialog code carry the same kind of throwaway local. I'll drop it and write this.helper.listener directly. The null check on listener before positive() stays, and so does the one before negative().

The semantics have to stay put. Only a ClassCastException from positive() is caught. In that case the code logs "Dialog error", cancels the dialog and calls negative(). Anything else still propagates. helper may be reassigned elsewhere, which would make the local and the field differ. I should check that it's never reassigned during onClick. If there's a test, it should confirm that positive() is called when listener is non-null, that a ClassCastException leads to cancel() plus negative(), and that a null listener does nothing.